The end-to-end tests for the IME Pay example flow cannot be relied on. The SDK's splash screen pulses its logo forever. Under Robolectric that endless animation probably keeps the main looper busy, so the steps that wait for the flow to advance (MSISDN prompt, confirmation, OTP, declined or confirmed payment) stall or behave erratically. The tests should run the same flow through to the same outcomes and finish steadily, without the never-ending animation getting in the way. The test code is the only thing to change, not the SDK.

Right now every step in the test flow waits through TestSupport.waitFor with a plain condition: the fragment in imePay_container becomes MsisdnPromptFragment, then OtpValidationFragment; the progress text reads "Confirming Payment Request..."; the activity is finishing; the success list is no longer empty. One step is different. After the MSISDN submit click, the test calls shadowOf(Looper.getMainLooper()).idle() once and then asserts straight away that the step is a ConfirmationFragment. Nothing in these waits controls how frames are produced, and the splash logo animation never ends.

My reading of the cause is this. Robolectric's choreographer posts a new frame callback every time the animation asks for one. An infinite animation therefore always leaves work queued on the main looper. A single idle() can then keep draining frame after frame, and waitFor's polling probably runs into the same looper traffic. How waitFor drives the looper internally still needs a look, but the symptom suggests the animation is what starves it. The fix I want is to stop frames from running by themselves: call ShadowChoreographer.setPaused(true) in the @Before method, right after the servers start. Once paused, frames run only when the clock moves. The animation can no longer flood the looper, but it still advances whenever time is advanced on purpose.

Pausing has a cost. Anything in the flow that needs a frame to happen, such as layout, fragment transitions that settle on draw, or view updates tied to animation, would stop if nothing moved the clock. So each wait has to push time forward a little on every poll. I'll add a private static helper that wraps TestSupport.waitFor. Each time it checks the condition, it first calls idleFor(Duration.ofMillis(20)) on the main looper, which is about one frame, and then evaluates the condition through a Callable<Boolean>. That needs a Callable import alongside the ShadowChoreographer import. Moving by a small step keeps the timing close to real. A single large jump would risk skipping past the SDK's own delayed work, such as the confirmation it fires 5 s after the payment.

I considered removing the splash animation or setting animator duration scales to zero. But the task is to leave the SDK alone, and those options would change more than the test needs. I also considered keeping the one-shot idle() after the MSISDN submit. With frames paused, a bare idle() no longer moves time, so the Confirmation step might not show up yet. Its assertion should become a wait on the same helper, like the other steps.

Every existing waitFor call moves to the helper: the declined-payment test, the confirmed-payment test, and the two waits inside toOtpStep. The explicit idleFor(5 s) in the confirmed test stays as it is. Because each poll now also adds 20 ms, a long wait drifts the clock forward further than before. That looks harmless for conditions that only become true, but I need to keep it in mind if any check depends on exact timing. Teardown stays the same, and the paused state is set again for every test in @Before.

The tests still have to prove the same things they do now. The flow must reach the MSISDN prompt with the check request recorded, and show the confirmation with amount "1500.00", merchant "Example Merchant" and the mobile number. It must reach the OTP step. After that it must either decline with the exact x104 toast or confirm with a success string that matches the expected pattern, with the activity finishing. If any of these waits hangs, or the Confirmation assertion becomes flaky, the pausing or the clock stepping is wrong.